The rate-us dialog code is hard to read and easy to break. Label alignment is set with bare numbers like 12, explained only by a comment in one spot. The preferences file name "nizam" is typed out as a string in each place that reads or writes preferences. A local variable called `stage` actually holds the dialog's parent group. Please make this code say what it means, in step with the same cleanup in the other dialogs and the main menu. Nothing may change on screen, and existing saved preferences must keep loading.

Today `RateUsDialog` gives three labels, `header_title`, `labelTop` and `labelBottom`, the alignment value 12. Only the header carries a "left | bottom" comment saying what that means. In libgdx's alignment bits, bottom plus left is 12, so every one of these labels is bottom-left aligned. The named constant `Align.bottomLeft` has that same value. Switching to it changes nothing on screen and makes the comment pointless, so I'll drop the comment and import `com.badlogic.gdx.utils.Align`. The sibling dialogs get the same treatment: `SendFeedBackDialog` uses 12 and 4 (bottom), and `MultiplayerBetaDialog` uses 1 (center). I want all of them to read the same way.

The second issue is the preferences name. The five-star button and the "not now" button in this dialog each call `Gdx.app.getPreferences("nizam")`, and the same string literal appears in `SendFeedBackDialog`, `MultiplayerBetaDialog` and `MainMenuTable`. I'll point all of these at one shared name on `NizamGame`, which every one of these classes already imports. One hard rule applies: its value must stay exactly "nizam". If it drifted, the app would quietly open a different store, and `isRated`, `gamesCount`, `rate_showed_gamesCount` and `first_launch` would all read as their defaults. For example, the logged `gamesCount` lookup would fall back to 2, and rated players would be asked to rate again. I still need to grep for any leftover literal outside the files I touch, since other classes may read the same keys.

Third, in the "not five stars" click handler, the local `stage` is typed `Group` and comes from `getParent()`. The name hints at a `Stage`, which it isn't, and the comment next to `feedbackDialog.create()` talks about `getStage()`, which makes the mix-up worse. I'll rename it to `parent`. The order of steps must not move. The parent is captured before `onBack()`, because removing the dialog clears `getParent()`. The new `SendFeedBackDialog` is added to that parent before `create()`, because `create()` needs a stage. Only the name changes; the code around it stays as it is.

I thought about going further, for example pulling the preference keys into constants too, or moving the shared dialog setup into a base class. The dialogs clearly repeat a lot. But that would mix a real structural change into what should be a no-op, so I'm limiting this pass to names and constants. The companion changes in other files follow the same pattern: button variables renamed to match their atlas regions, and the raw 0 and 1 game-mode arguments to `loadGameScreen` replaced with `GameScreen` constants. Those constants must also keep their current values.

For verification, a test should check that the shared preferences name is exactly "nizam". It should also check that `Align.bottomLeft`, `Align.bottom` and `Align.center` equal 12, 4 and 1, so a later libgdx upgrade can't silently shift the layout. Beyond that, I'd open the rate dialog, check that both preference writes land in the existing store, and walk the feedback path to confirm the new dialog still attaches to the right parent.